When the Apple sign-in screen goes to the background and comes back, the sign-in page reloads from scratch. The user loses whatever they had typed or any step they had reached. The page should keep its progress across stop and start and load only once when the web view is first made.

In onStart, AppleAuthActivity reuses the existing webView, or it calls createWebView. With a newly created view it also sets callback, reports the title from "extra.title" and stores the view. After that it calls setUpWebView(web, params) whenever web is non-null. That covers every start, including a return from the background with the same retained view, so the page is set up and loaded again each time. I want setup to follow the same rule as the callback: it should happen only when the view is newly made.

The simplest fix is to note whether webView was null before the elvis expression runs, and to call setUpWebView only when it was null and web is not. I could move the call inside the let block, but keeping it outside keeps the null-return case and the freshness check easy to read. If createWebView returns null, nothing loads, and the next start tries again. A test should start the activity, stop it, start it again, and check that setUpWebView runs exactly once. It should also check that a null createWebView leads to no setup.